The moment extension protobuf definitions have been regenerated, and the generated classes now come out under different names with snake_case field accessors. Because of this, the moment mapper no longer compiles against them. It still refers to the old extension and extension-data proto classes and their camelCase getters. The mapper should work with the regenerated types and decode the expand payload exactly as it does today. User info, extension data and package item must map to the same domain objects, and any missing part must still come out as null.

Today `toMomentExtend` takes a `MomentExtendProto` and reads three optional parts from it: `getUserInfo`, `getExtendData` (typed as `MomentExtendDataProto`) and `getPackageItem`. Each part is converted only when it is non-null, so a missing part becomes null in the result. Two places decode the expand bytes with `MomentExtendProto.ADAPTER.decode`. The single-moment path does this only when the `BizData` type is `BIZ_DATA_TYPE_PROTOBUF`. The list path decodes whenever data is present. After regeneration those proto classes are gone: the message is now called `MomentExtend` in the `app.moment` package, the nested data message is `ExtendData`, and the accessors are `getUser_info`, `getExtend_data` and `getPackage_item`.

I only want to swap the types and accessors. The mapping logic stays as it is. The snag is that the domain model already has a class called `MomentExtend`, which this method returns and which the callers assign to. Importing the generated class would clash with it. So I'll refer to the proto as `app.moment.MomentExtend` fully qualified at each use: the parameter, the two decode sites and the local variables. `ExtendData` has no clash, so it gets a normal import in place of the two old ones. Renaming the domain class would also solve the clash, but that spreads well beyond this mapper.

The null checks, the scene-code-to-status switch and the `MomentExtendData` constructor call stay as they are. I'm assuming the regenerated `ExtendData` still exposes `getDeeplink`, `getLiveStatus` and `isFollowed` under those names. Since the other field accessors moved to snake_case, that needs a look, particularly for `getLiveStatus`. The decode conditions at both call sites remain as they are now. This is a type migration, not a behaviour change. Other code that imported `MomentExtendProto` or `MomentExtendDataProto`, and `toPackageItem` with its `PackageItem2` input, probably need checking against the regenerated sources too.

A test should encode an `app.moment.MomentExtend` with user info, extend data and package item set, wrap it in a protobuf-typed `BizData`, and run it through both mapping paths. It should then assert that the deeplink, live status, followed flag, status and nested objects match. A second case should leave each optional part unset and confirm the result holds nulls instead of throwing.